Several popup and dialog classes still use placeholder field names such as jTabbedPane1, jLabel1, jLabel2, jScrollPane1 and jPanel1. In the description editor, for example, the tabbed pane that holds one editor per description attribute, and the label shown when there are no attributes, carry no hint of their role. Readers have to trace each usage to learn what a field is. The fields should be renamed to say what they hold, and the behaviour should stay exactly as it is. This makes these classes easier to maintain and review.

In DescriptionEditor the tabbed pane is a final field named jTabbedPane1. The constructor adds it to the center of the layout when descriptions is non-empty and inserts one editor tab per attribute at index i, with the attribute title as the tooltip. flush() streams its components, keeps the WebEditor instances and combines their flushes. The label that initEmptyDescription creates and adds when there are no attributes is stored in jLabel1. Neither name tells a reader which one is the tab container and which one is the empty-state message.

I'll rename them to descriptionTabs and emptyLabel. I want the names to describe content rather than widget type alone. emptyLabel says the label only exists in the no-attributes case, and it matches the label FieldEditor shows for empty fields, so I'll use the same name there. In the form-style classes, DocumentEditor and SendForAcceptanceDialog, the existing convention is prefixes like btn, tf and tbl. There I'll follow it with lblTitle, lblLocation, spTypes, spText and pnlButtons, so each file stays consistent with itself. I'll also rename FieldEditor's loop variable tmp to candidate, because it is checked by getID() against the input type and the first match wins.

This is a rename only. Every reference has to move with its field: the add call, insertTab, setToolTipTextAt and the stream in flush() in this file, plus the initComponents and GroupLayout references in the others. DocumentEditor contains a GUI-builder region, so any companion form file for it probably needs the same names or a later regeneration will bring the old names back. That still needs a look. The fields are private, so nothing outside each class should refer to them, but I'll search the project to be sure.

No new test is really needed. Compilation catches any reference I miss. An existing check would still help if one covers flush() resolving once all WebEditor tabs have flushed, and completing immediately when there are no descriptions. The same goes for the empty-state label appearing with the expected bundle text.